Several XCAP element parsers copy the incoming XML string into a StringBuffer and immediately convert it back to a String before handing it to the XML reader. The copy is pointless and clutters every unmarshal path. The XML string should be passed straight through, with parsing behaviour unchanged.

In the display-name unmarshal path, the code builds a StringBuffer from the xml argument and only ever calls toString on it to build the StringReader for the XMLStreamReader. That is a full copy of the document for nothing, and the same pattern repeats across the rule, conditions, rule-set, RLS services, service, packages and node URI implementations. Some of those build a StringReader directly. Others go through XcapMarshaller.reader. I pass the original string in every case. A String is immutable, so the result is the same text. The XMLInputFactory settings that turn off DTDs and external entities stay as they are. So do the choice of declared type and the casts.

In the services implementation I also fold the temporary Object into a direct cast to RlsServices, since it only existed to be cast. A null argument probably failed before in the StringBuffer constructor. Now it probably fails later, inside the reader, so that case still needs a look. A test should feed the same well-formed and malformed documents as before and confirm the same objects or exceptions come out.